The units test covers the diaries and the timers but not how body data and the scale show height in imperial units. The wanted outcome is coverage of that path: a stored feet-and-inches height written as feet and inches, and the feet and inches read back separately. A regression there would show users wrong heights.

The test already checks HeightUnits.toFloat and toCm on the stored form "5;9", which gives 69 inches and about 175.26 cm. It never checks the text shown to the user or how that stored value is split back into its parts. Body data and the scale probably rely on those paths. I'll widen the class comment so it names them alongside the diaries.

I'll add three assertions next to the existing height checks instead of writing a separate test, since two of them share the same stored value. HeightUnits.toString("5;9", false, false, true) should give 5' 9". getFeet("5;9") should give "5". There is also an edge case: a value without the ";" separator, such as "69", should give an empty string from getInches and must not throw. I'll take the meaning of the boolean flags from HeightUnits itself. The other test files sharing helpers through TestApp are a separate tidy-up and don't touch this.